Several web API calls send wrong values. The category request sends the industry's internal enum name where the server expects the formal industry title. The detailed search request sends the formal title even though the method already holds an industry string meant for that parameter. One authorized GET request passes the date and hash string in the wrong order. All three should send what the server expects.

In the category request, the "sIndustry" parameter is built from eIndustry.name(), the Java constant name. Other requests use eIndustry.sFormalTitle, so the server probably matches on the formal title and the enum name won't match. I'll switch it to sFormalTitle. In the detailed search method the opposite happens: the request param uses eIndustry.sFormalTitle while an sIndustry string is in scope. I'll send sIndustry for the request param, which is probably the form the caller intends. I'll leave helper.sIndustry set to the formal title, though what each field expects still needs a look, and I need to check what sIndustry holds for every caller.

The third fix is at the end of the request that builds authParams with RequestHelper.getWebAPIRequestParameters(sDate, sEncodeHashString). That method then calls makeAuthorizedGETRequest with sEncodeHashString before sDate. I need to confirm that method's signature takes the date first and then the hash, and reorder the arguments to match. Both are Strings, so the compiler never caught it.

Tests should capture the outgoing parameters. The category request should carry the formal title. The search request should carry the passed sIndustry. The GET helper should receive the date and hash in their declared slots.